SearchPanel sizes its root view with bare -1 literals in both getView() and show(), and a comment has to explain that -1 means "match parent". The layout should say what it means directly, so readers do not need the comment. Behaviour must not change.

In SearchPanel, getView() and show() each build a RelativeLayout.LayoutParams from the pair (-1, -1) and set it on rootView. The getView() Javadoc says that -1 is MATCH_PARENT, so the root fills its RelativeLayout parent. The values are right, since MATCH_PARENT is -1, but a bare literal is easy to mistype or to confuse with WRAP_CONTENT (-2). Other parts of the codebase have the same issue: a raw 200 response code, a 0x11 gravity, and raw MotionEvent action numbers. So I am doing this file as part of a wider sweep that replaces magic numbers with their framework constants.

I will use RelativeLayout.LayoutParams.MATCH_PARENT for both width and height in both methods. It is the same constant value, so layout behaviour does not change. I will keep the Javadoc's point that the root fills its RelativeLayout parent and drop the sentence about -1. I am not pulling the repeated LayoutParams construction into a helper, so the change stays a pure readability edit. A test only needs to check that after getView() or show(), rootView's layout params have width and height equal to MATCH_PARENT.